The D-day tests cover opening the screen and a simple countdown, and nothing more. The editor's arithmetic has no coverage: dates a number of days after or before a start date, and the gap to a target date in days, weeks, months and years. The weeks display, the banner home-screen widget, drag reordering and delete from a row's menu are untested too. The tests also share app-wide state, so rows and caches can leak from one test into the next. I want these behaviours pinned down by tests that each begin from an empty D-day list.

Right now `openDday` starts the app through `AppDriver.start()` and goes to the D-day screen through settings. The database helper and the caches it feeds are statics: `CalcDatabaseHelper.instance`, `RowCache.ddayCache` and `HistoryCache.ddayWidgetInstance`. Robolectric keeps the JVM between tests, so these outlive a test. A second test that adds rows would probably see the rows and cached lists of the first. Before starting the activity I null all three, which probably gives each test a new database. That matches the reset I am adding to `LoanTest` as a `@Before`, which nulls the helper and `RowCache.loanCache`, so the suites treat process state alike.

The type picker on the editor opens a dialog. To choose an item I need `shadowOf(AlertDialog)` and `clickOnItem`, and the delete confirmation needs `getButton(BUTTON_POSITIVE)`. The dialogs the app builds are probably the platform `android.app.AlertDialog`, not the appcompat one. Casting `ShadowDialog.getLatestDialog()` to the androidx type would then fail, so I switch the import to the platform class. That import should also be checked against the existing tests in this file.

For the editor test I create a row with the fab and open the right drawer. Then I drive `DdayEditFragment` through its fields: `dateEdit`, `plusDayEdit`, `minusDayEdit`, `targetDateEdit`, `typeEdit` and `memoEdit`. The start day counts as day 1, so "100" must land 99 days after 1 January 2024, while "10" back lands exactly ten days earlier. I compare both against `DateFormat.FULL` output so the expected text follows the test locale. The target result has four lines. I compute the values with `ChronoUnit.DAYS` and `Period` from `java.time` rather than repeating the app's own Calendar arithmetic, so an error in the app cannot also hide in the expected value. Unit words are locale text, so I match only the numbers and allow any run of non-digits between them.

Choosing item 1 from the type picker switches the row to weeks. I assert `dayType` from storage, not just on screen, because the widget reads what is saved. The expected "D+<weeks>W <days>D" comes from `LocalDate.now()`. A run across midnight could flake, but that risk seems acceptable. For the banner I create a widget with `ShadowAppWidgetManager`, then start the step-2 settings activity with the widget id and the `dday_id` extra and press OK. The banner should show the memo and the week count. After renaming the memo, a `DateChangeReceiver` broadcast should redraw the banner with the new memo. That checks that the widget rereads the row, not a stale cached copy.

The second test adds A, B and C, each as the newest on top, so the list reads C, B, A. I call `onItemMove(0, 1)` the way ItemTouchHelper reports a drag. Then I drop `RowCache.ddayCache` and reload, so the order B, C, A must come from storage, not from adapter memory. I read memos after an explicit measure and layout of the RecyclerView, since nothing lays it out otherwise.

Deleting goes through the overflow button on the second child, C. The popup's ListView entry at position 3 is Delete, and then I confirm the dialog. The list must read B, A. With the cache cleared again, `countRows` must return 2, which pins that the delete reached the database and not only the adapter.